The resolve screen for a ticket shows scheme, zone and route fields. Tapping one is meant to open the location survey, where the user picks a new scheme, zone and route and saves back to the ticket. None of the resolve tests cover this round trip, so a regression could go unnoticed. Examples are the survey's cascading lists going stale, the picks not appearing on the resolve screen, or the ticket keeping its old ids. I want a test that walks through this flow for ticket TK1001. It should check both the displayed text and the scheme, zone and route ids stored on the current ticket.

ResolveTest already drives the resolve screen end to end. It logs in with mainAs, opens a ticket through resolve and reads fields with text. It polls with waitFor before asserting, as the attachment upload test does. No test touches the location fields, even though tapping R.id.scheme on the resolve view should hand over to LocationSurveyFragment in the R.id.place_holder container. That flow is what I want to pin down, and as far as I know no production code needs to change for it.

I need a way to reach the survey once it is shown. The existing screen helper probably returns the resolve fragment, so I'll add a small static lookup. It takes whatever fragment sits in R.id.place_holder and returns it only if it is a LocationSurveyFragment, otherwise null. That null lets waitFor poll until the survey is attached and has a view. It needs the androidx Fragment import and the LocationSurveyFragment import.

The tricky part is the cascade. Choosing a scheme reloads the zone spinner, and choosing a zone reloads the route spinner, probably asynchronously. If I call choose before a list refreshes, I would be selecting from stale data. So I first wait for the route spinner to have entries at all, which shows the survey has loaded. After picking "Lakeside Scheme" I wait until the zone spinner's first item is "Harbour Zone". After picking "Hillside Zone" I wait until the route spinner's first item is "Hillside Route A". Only then do I pick the route and press R.id.save. Keying on the first item is a cheap signal that the list now belongs to the new parent. It depends on the fixture data ordering those names first, which I should confirm.

After saving, I wait for screen(main) to be resumed again rather than asserting right away, since the back navigation is not immediate. The test then pins down two things. The resolve view should show "Lakeside Scheme", "Hillside Zone" and "Hillside Route A". Global.cmTicket should hold scheme, zone and route ids of 2, 22 and 221. Asserting "Central Scheme" before tapping guards against the fixture already holding the target values.